The latest-order card on the home screen assumes the account service always hands back an order-detail intent. That service can now come back with no intent, so the card's click handling no longer fits it. When there is no intent, a tap should open nothing and not fail.

In `LatestOrderBindableItem`, the click handler tracks the banner event. It then resolves the view's context as an `Activity` and asks `MyAccountService.provideOrderDetailIntent(this, "FROM_PDP")` for an intent. It puts the order number under the "orderNumber" extra and carries on, treating the result as non-null. Related code elsewhere is being adjusted for a nullable activity, like the `parseUrl2Intent` call in the brands fragment. The order-detail call probably returns a nullable `Intent` now, and this call site has to handle the null case.

The smallest fit is to leave the `run` block early with `return@run` when no intent comes back. The extra is then never set and nothing starts. A safe call chain on every later use would work too, but it spreads null checks through the block. The tracking event still fires before the lookup, so a tap is counted even when nothing opens. A non-`Activity` context already skips the block. A test should mock the service to return null, check that no activity is launched, and check that a real intent still gets the order number.